The UI record classes expose their unsigned-number fields through accessors with odd suffixed names such as getBand_Mh2AYeg and getProfileVersion_s_VKNKU. Java callers would have to type these unclear names. I want plain accessor names, like getBand, on LteChannelUi, NrChannelUi, EmergencyProfileUi and the FloorUi variants, so the records read naturally. The wire format has to stay exactly as it is.

Today FfiConverterTypeLteChannelUi reads the band through getBand_Mh2AYeg in both allocationSize_I7RO_PI and write, and passes it to FfiConverterUShort. Only the unsigned-typed getters carry these suffixes. getUplink, getDlMhz and getUlMhz already have clean names. NrChannelUi now declares a plain getBand that returns the short band field. LteChannelUi probably gets the same rename. Once the old names are gone, every converter that calls them stops compiling, so the converters have to follow. I am only renaming the calls. I could add plain aliases next to the old getters, but that leaves two names for one value, so a rename is cleaner.

The same rename touches NrChannelUi's converter, EmergencyProfileUi and the FloorUi variants (Queued, Denied, Listening, Recording, Revoked, RxPending). The serialized bytes must not change. Each converter keeps the same FfiConverter types and the same field order, so sizes and the encoding stay identical. Other callers of the old getters still need a look. A round-trip test should write each record and read it back, and check that the allocation size still matches the number of bytes written.